The QR-code login page falls out of step with the rest of the login flow. The shared presenter base now names its intent-parsing hook and the parsed-intent field differently, and the other flow pages already follow it. The QR status response also reports a confirmed scan under a different field than the page reads. As a result, the page no longer builds, and a confirmed scan would not finish the login.

The page should build against the current base and response types. When a scan is confirmed, it should hand the confirmed login's code to the login step. Back, close and refresh should behave as they do now.

Today `QrCodeLoginActivity` overrides `createParams(Intent)` to return a `QrCodeParams`. Everywhere else it reads that object through a field called `params`, cast to `QrCodeParams` each time. That covers:
- the game id for `StorageManager`, and the game id and uid for `QrCodeInfoTask`, `QrCodeStatusTask` and `QrCodeLoginTask`;
- the `viewCallback` checks in back handling, refresh and `allowBack`;
- the "embedded" flag given to `QrCodeView`.

The new `BaseLoginFlowActivity` reads the parsed intent as `intentData`, and `GuestBindActivity` and `RegisterWebActivity` now override `parseIntent`. So the presenter base probably exposes only those names now. This page has to override `parseIntent` and read `intentData`, or it will not compile.

I am keeping the per-use cast to `QrCodeParams` rather than adding a typed accessor. The sibling pages still cast `intentData` the same way. A typed getter would be a separate refactor of the base, and it would widen this change beyond a rename.

I am also not adding a bridge in the base that calls an old `createParams` from `parseIntent`. Two hooks for one job would leave it unclear which one a new page should override. The other pages have already moved over, so a clean rename is simpler.

The second issue is in the status polling callback. In the "confirmed" case (status 2), the code checks `loginResponse.result` and its `token`, and passes that token to `confirmLogin`. The response now carries the confirmed login as `loginInfo` with a `code`, so the page should read `loginResponse.loginInfo.code`. This also fits better with `confirmLogin`, whose parameter is already named `qrCode` and is passed straight into `QrCodeLoginTask` and `QrCodeTaskCallback`.

The guard keeps the same shape:
- a null `loginInfo` or an empty `code` falls through to `break`, as a null `result` or empty `token` did;
- only a non-empty value calls `confirmLogin` and returns true.

The other status cases are left alone.

Nothing about behaviour should move. Back still calls `viewCallback.onFinishAction()` before the base handling, but only when back is allowed or the content is not a `QrCodeView`. Otherwise the press is consumed. Forced login from `SdkContext` still disables back. Without forced login, back is allowed when there is no `viewCallback` or when it reports `canGoBack()`. Refresh still goes through `QrCodeLoginActivity.super.onBackPressed()` and then asks the host to refresh.

`BaseLoginFlowActivity.reloadQrCode` reuses the current `intentData` when it is already a `QrCodeParams`. So the page's parsed intent needs to keep that type, and `parseIntent` keeps returning `new QrCodeParams(intent)`.

Beyond this page, any other presenter that still overrides `createParams` or reads `params` needs the same change. Any other reader of the status response's old `result` and `token` still needs a look, since I am inferring the response shape from its new use.

A test should pin down four things:
- A status-2 response whose `loginInfo.code` is non-empty starts `QrCodeLoginTask` with exactly that code, and the callback returns true.
- A null `loginInfo` or an empty code does not start the login.
- The game id and uid given to the info, status and login tasks come from the parsed intent.
- Back with and without a `viewCallback`, and under forced login, behaves as before, including the `onFinishAction` call.